In the security-check fragment, the fields holding the host activity, the account-security service and the shared login manager have unhelpful names: `activity2`, `dataStore` and `pageHelper`. `activity2` sits beside an inherited `activity` field, which makes it unclear which one to use. `dataStore` is not a data store. It is the `AuthService` used for the auth query and confirm calls. `pageHelper` is a `LoginManager`. These fields are read from several helper classes and sibling fragments, so misleading names spread confusion. Rename them to describe what they hold, across every user, with no change in behaviour.

SecurityCheckFragment currently keeps an `Activity activity2` that `initData` sets from `getActivity()`. It also keeps an `AuthService dataStore` built as `new AuthApiImpl(activity2)`. The network checks, the QR scanner launch, `loadClientInfo` and `submitAuthRequest` all pass `activity2` around. The base class FragmentSupport declares a public `LoginManager pageHelper`. `startLoginFlow`, ToolsFragment's `startVerification` and MeFragment's `doLogin` create it lazily and reuse it. FragmentSupport's `onActivityResult` forwards results to it. Each login callback releases it with `release2()`. None of these names says what the field is. `dataStore` even suggests persistence, when what it does is call `confirmAuth` and `queryAuth` on a network-backed auth API.

I'll rename `activity2` to `hostActivity`, `dataStore` to `authService` and `pageHelper` to `loginManager`. I'm keeping the types, the visibility and the initialization points exactly as they are. An alternative would be to drop `activity2` and use the inherited `activity` field everywhere. The code already mixes the two: `prefs` and `securityCheckHelper` are built from `activity`, and SecurityCheckSubmitCallback uses `fragment.activity` for the passcode. I don't want to merge them inside a rename, though. I haven't checked that `activity` is always set by the time these paths run, and swapping one for the other could subtly change lifetime behaviour. That merge can be a separate change. For the same reason, I'm leaving the `release2()` name on LoginManager alone, even though it is odd. It belongs to another class.

The fields are package-visible or public and are read from outside the fragment, so the rename has to reach every reader in the same pass or the build breaks. For `hostActivity`, those readers are AuthQueryStarter (configuration, client info, session id) and SecurityCheckSubmitCallback (configuration and the AccountSecurityApiImpl constructor). For `authService`, they are AuthConfirmTask and AuthQueryTask, which call it in `doInBackground`. For `loginManager`, they are FragmentSupport's declaration and its `onActivityResult`, ToolsFragment, MeFragment, and the three login callbacks: FragmentActionCallback, ToolsCallback and MeActivityCallback. The comment in MeActivityCallback names `pageHelper` directly, so I'll update that too. After that, I still need to search the project for any other reference to these names, such as other fragments, layout-bound code or reflection-style lookups, before I call it complete.

Behaviour has to stay identical. The login manager must still be created only when null, and `onActivityResult` must still pass results to it before deciding whether `securityCheckHelper` gets them. That decision depends on `loginManager == null || loginManager.loginView == null`. Request code 1001 for the scanner and mode 3001 for login stay as they are, and so do the order of network checks before loading dialogs and the order of `applyConfiguration` before the field setters.

Since FragmentSupport's field is public, subclasses in other modules could break, so that search also has to cover every subclass of FragmentSupport. A related point: Java allows a subclass field to shadow the base field. If any subclass declares its own `pageHelper`, leaving it behind would quietly split state between two fields. That is the main pitfall to rule out.

This change has no new logic to test. What matters is that everything compiles and that the existing flows behave the same. A test, or at least a manual check, should confirm four things. First, starting login from the security check, tools or me screen builds one LoginManager and reuses it. Second, an activity result reaches the login manager and reaches `securityCheckHelper` only when the manager or its `loginView` is null. Third, the auth query and confirm tasks still call through the service created in `initData`. Fourth, the scanner still starts with request code 1001 from the host activity.